When an order line's price is lowered and the order detail reloads, copying the order bills that line at the highest price seen earlier, not at its current price. A reloaded order should be copied at its present prices, so the copy's total matches what the order actually shows now.

In OrderDetailActivity, the rebind after a reload zeroes totalSaleQty, totalReturnQty and ioQty because bindAdapterData adds onto them. It does not clear sameSkuPriceMap. That map appears to keep one price per same-SKU key, and a price from before the reload survives into the rebind. Judging by the symptom, a lowered price loses to the higher one already stored, and the copy goes to billing at the old price. The fix that matches the existing pattern is to reset sameSkuPriceMap in that same place, before rebinding. Patching the copy path to re-read prices would leave the stale map in place for anything else that reads it.

The rebind may see a null items list or a null labels_map. I guard the items loop and the labels_map checks in the more-actions menu and the cancel message so they treat null as empty. The test lowers order 801's first item price to 40, changes the remark to confirm the reload landed, clicks copy, and asserts that BillingDataManager's totalAmount is 200 and not the older, higher total.